On the web screens (J19, the home-tab web pages and the other web screens such as the lottery page), holding the back key should not keep stepping back or closing the screen. Only a real press of back should go back a page, or close the screen from its first page. Today the key handling probably reacts to every back key-down, including the auto-repeat events a held key sends, so a long hold can rush through the page history and close the screen without the user meaning to. The tests should also cover this case.

The screens already ignore volume keys, and the tests check that: after a volume press each screen is not finishing, then tvCancel or a real back press closes it. Back handling is probably done in an onKeyDown or dispatchKeyEvent override that checks only the key code. A held back key sends repeated ACTION_DOWN events with a repeat count above zero, and each one gets the same treatment as a fresh press. On the first page that means the screen finishes on a repeat it should have ignored.

The fix in each screen's key handling is to act on back only when the event's repeat count is zero, and to let repeats pass without stepping back or finishing. I would check every web screen class, because the key handling may be copied across several activities and not shared. Any that are missed will fail the new test. I would prefer the repeat-count check over moving the handling to key-up. Key-up would change when a normal press takes effect, and StandIn.press probably sends down and up events in a particular order that the existing assertions depend on.

In both test methods I will dispatch a KeyEvent with ACTION_DOWN, KEYCODE_BACK and repeat count 1 right after the volume key. Then I assert, alongside the volume check, that the screen is still open, and update the assertion message and the Javadoc to mention the held back key's repeat. The rest of each test still shows that a real press works: tvCancel closes the first group of screens, and a StandIn back press closes the others. That pins down both sides, repeats ignored and presses honoured.